The click handler for the friend-recommendation button uses vague local names: a one-letter `s` for the typed phone number and a long lowercase `customerrecommendpacket` for the outgoing request. This makes the validation and send logic hard to read and review. The names should say what the values are, and behaviour should stay exactly as it is now.

In `onClick`, the handler reads the input text into `s`. It checks that the trimmed length is 11 and starts the countdown on the button. It then builds a `CustomerRecommendPacket` with action 1, the trimmed number, and the user's own telephone from the runtime config. It stores the trimmed number in `activity.recommendedPhone` and sends the packet to `activity.recommendHandler`. The logic is sound, but `s` and `customerrecommendpacket` give a reader nothing to go on. I'm renaming them to `phone` and `packet`, the same kind of cleanup as `boo`, `i`, `obj` and `adapter2` in the neighbouring classes.

This is a pure rename. I'm not adding a helper to trim once and reuse the value, because that would change the shape of the method beyond readability. Each use of the old names has to be updated: the null check, the three `trim()` calls, the packet setters and the `sendPacket` argument. The names are local, so no other code is affected. Nothing behavioural changes. A test could check that an 11-character trimmed input sends a packet carrying the trimmed number and sets `recommendedPhone`, and that any other trimmed length falls to the else branch.